Our availability checks, repositories and sources return an unclear wrapper type, `a0_2`, instead of RxJava's `Single`. That makes signatures hard to read and awkward to use with standard Rx code. `Single` should be the return type across these interfaces and their implementations.

Right now `RemoteMenuItemAvailability.isInRemoteMenu` is declared to return `a0_2<Boolean>`. Its body builds the value from `observeHiddenItems().singleOrError().map { it.containsId(...) }`. The name `a0_2` tells a reader nothing. The chain already uses `singleOrError`, which produces a `Single`, so the declared type probably only looks different and is not a different type. The `MenuItemAvailability` interface declares the same `a0_2<Boolean>` signature, so it has to change in step with this class, or the override breaks.

I'm swapping `be0.a0_2` for `io.reactivex.Single` across the whole family at once: the menu, loyalty, authorization, safety, credit, tips, user and counter-offer interfaces and their implementers. Doing only part of them would leave overrides mismatched, and any static `a0_2.just` or `fromCallable` calls become `Single.just` and `Single.fromCallable`. Behaviour, including the false fallback described in the KDoc, should stay the same. Other callers of these interfaces still need a look. A test should pin down that an id in the hidden items list gives true and an absent id gives false.